In the playlist manager service, the field that holds the current Playlist.PlaylistExpander is called `builder`, but the object it refers to expands playlists; it does not build them. The sibling field `loader` is named after its type's role, so `builder` reads as if it referred to some other component. Anyone tracing the cancellation or expansion paths has to stop and work out what a "builder" is. The field should have a name that matches its type and role, with no change in behaviour, so the cancel, destroy and expand code paths read clearly.

The service keeps two volatile references to background helpers: `loader`, a Playlist.PlaylistLoader, and `builder`, a Playlist.PlaylistExpander. The expander reference is used in several places. The cancel handler calls `cancel()` on it and then calls `stopSelf()`. `onDestroy` cancels it if `isRunning()` or `isPending()` is true. The loading loop checks `isCancelled()` on it to decide on CANCELLED_LOADING. The resource-based path creates it from the playlist id and title, copies over expandMode, shuffleMode, repeatMode and ownerClassName, and calls `expand` with the resource string arrays. After that a check sets CANCELLED_EXPANDING. Everywhere it appears, the object expands a playlist. Calling it `builder` is a leftover mismatch with the type name, and the mismatch is the whole problem.

I'm renaming the field to `expander`, which mirrors how `loader` pairs with PlaylistLoader. The other choice would be to rename the type to match the field. That would reach into Playlist and any other users of the class, and "expand" is the verb the class's own method already uses. Renaming the private field keeps the change inside this file.

The field is private, so nothing outside the class can refer to it by name. I only need to make sure every use in this class is updated: the declaration, the cancel branch, `onDestroy`, the cancellation condition in the loading loop, the construction and configuration block with its `expand` call, and the CANCELLED_EXPANDING check. If I miss one, the build fails, which is a good safety net. I'll also search the file for any leftover `builder` text, such as in comments or log strings, so the naming stays consistent. The volatile modifier, the null checks, and the order of the cancel calls all stay as they are. The redundant null check right after the constructor stays too, since cleaning that up is outside a rename.

No behaviour changes, so a compile is the main check. Existing tests around cancellation should still pass without changes. Those would be the tests where cancelling during expansion broadcasts an error with the playlist id and sets CANCELLED_EXPANDING, and where destroying the service cancels a running or pending expander. Those tests pin down the behaviour that must survive this rename.